The add-log dialog wires its log list to the generic `Model` type instead of the case-log entity. Its observer and its `LogAdapter` therefore don't match what the other jour screens now use for logs. The dialog should observe and display the same case-log records as the overview screens, so the log list type-checks consistently across the feature.

In AddLogDialogFragment, `caseLogObserver` is an `Observer<List<Model>>` that passes each emitted list to `logAdapter.setItems`. `setupLogRecyclerView` seeds `LogAdapter` with an empty `mutableListOf<Model>()` and a null second argument. The overview fragments are being moved to observe `List<CaseLog>` and to create `LogAdapter` with `CaseLog` lists. Keeping `Model` here leaves this dialog as the odd one out. It probably also no longer lines up with whatever element type the view model's log LiveData and the adapter expect.

I'll import `CaseLog` from the local entity package and change both the observer's type parameter and the adapter's initial list to `CaseLog`. I'll keep the rest of the setup as is, including the duplicate layout manager assignment, to keep the change narrow. I still need to check that the view model property this observer attaches to emits `List<CaseLog>`, and that `LogAdapter.setItems` accepts that type. A test should confirm the dialog compiles against those types and that an emitted list of case logs ends up as the adapter's items.